A log file can't be opened at a path the caller chooses. Logging only goes where the existing storage probing leads. Callers and tests need to open a given path, add to what is already there, get CRLF line endings, and get a plain failure when the path can't be opened.

Today the way to get a LogFile is through the probing that tries /flash/, then /LocalDisk/, then external storage. Nothing lets a caller name the file directly, so its writing behaviour can't be exercised in isolation. I'm adding a constructor that takes a file name and opens a FileOutputStream in append mode wrapped in a DataOutputStream. On an IOException it logs the error and leaves the writer null rather than throwing, which matches how the rest of the class reports failures. Relying on the probing in tests would tie them to device storage. writeLine probably reports a missing writer as false, but that still needs a look.

In DebugTest I'll pin down four things using a temp file read back with Files.readAllBytes. Two separate instances must append rather than truncate. A bare line must get "\r\n". A line that already ends in "\n" must not get a second ending, so the file must read exactly "first\r\nsecond\n". Finally, a path inside a regular file can't be opened, and writeLine must then return false.